The display-name cache for user handles lives in several places under different names and calls, so lists, comments and feeds can disagree. Photo lists should use the one shared cache, and pull-to-refresh should also restart lists that page by cursor, not just page numbers.

Right now the photo list fragment records each loaded photo's user id and display name through a SearchHistory in the history package with put. Other screens use SearchHistory copies from names and lookup packages, with getDisplayName, recordUser, lookupName and saveDisplayName. There is now a single search.SearchHistory with saveUser and displayName, so I switch the import and call saveUser here. That store ignores a null handle or name, so photos missing either simply record nothing. The other adapters and activities move to the same class.

onRefresh only calls resetPaging, clears photos and loads nextPage. A subclass that pages by cursor would keep its old cursor and refresh from the middle. I add an empty, overridable resetCursor called first in onRefresh. Making it abstract would force every subclass to implement it, and most page by number. A test should check that a refresh resets the cursor before the first page loads, and that a loaded photo's name is returned by displayName.